Nothing in the EMS DC API test class checks the Active Directory report settings endpoint. We want a test confirming that the settings response exposes whether the AD scheduler is enabled and which schedule type is used. Otherwise a regression in reading those settings could go unnoticed.

The EmsDcApiTest class already reads JSON from several dcapi routes through its readObject helper, which takes a path and a vendor media type. The AD reports settings route, /dcapi/reports/settings/adReports with media type application/adReportsSettings.v1+json, has no test yet. I want to request it the same way the other tests do and assert on two things: that the payload contains an enableADScheduler key, and that the nested scheduler object reports scheduleType "Daily". Checking only that the key exists keeps the test independent of whether the flag is on or off.

The expectation of "Daily" depends on what the test database seeds as the default AD report schedule. I should confirm that in the setup data before relying on it. Both assertion messages print the whole settings object, so a failure shows the actual payload. Nothing else in the class needs to change.